The Moshi JSON adapters in the subscription code import Moshi classes under made-up aliases such as JsonUtil, JsonReader2, JsonReaderOptions and TypeUtil. This makes the adapters harder to read and compare with one another, and harder to check against Moshi's own documentation, because a reader has to map every alias back to the real class. Each adapter should refer to Moshi types by their real names. Parsing behaviour and error messages must stay exactly as they are now.

In this adapter, JsonReader and JsonWriter are already imported under their own names. Only com.squareup.moshi.internal.Util is aliased, as JsonUtil, and that alias is used solely for the unexpectedNull calls guarding the non-null fields: recurring, isTrial, isRefundable and isCanRenew. Each call passes the Kotlin property name and the JSON key, for example "isTrial" with "is_trial" and "isCanRenew" with "can_renew", plus the reader. The sibling adapters (BFFSubscriptionPlan, PlanGroup, PlanDetailModel) go further and alias JsonReader, JsonReader.Options and JsonWriter as well, and PlanGroup also aliases Types. The result is a different vocabulary per file for the same library.

The fix is to drop the aliases and import the classes plainly, then rename every use site. In this file that means the Util import and the unexpectedNull calls. Nothing else about the calls changes, so the arguments, the selectName indices and the nullable-string branches stay as they are. The one thing I need to check per file is that the bare name Util, Options or Types does not collide with another import or a same-named class in the package. A collision is probably the only reason an alias would ever be needed. Aliases that are not Moshi types, such as PaymentFlow imported as BillingType in PlanDetailModelJsonAdapter, are outside this cleanup and stay.

Because this is only a rename, behaviour should be identical. A test should confirm that a JSON null for is_trial, is_refundable, can_renew or recurring still fails with an error naming both the property and its JSON key, and that valid payloads still parse to the same SubscriptionStatus.